The shared two-column layout fragment keeps the event-page slider in a protected field named just `view`. That name is vague and easy to mistake for a fragment's own view. Subclasses that show or hide the slider should read clearly, with no change in behaviour.

In the shared two-column layout fragment, the result of `rootView.findViewById(R.id.event_page)` is stored in a protected field called `view`. EventsFragment makes it visible, and NewsPromotionsFragment shows it only when `onCategorySelected` gets position 0 and sets it to GONE otherwise. The comment there even says "The view is shown only for the first category", which says nothing about which view is meant. Since this is the slider container next to `slidePager` and `slideDots`, I'll rename the field to `sliderView`. That matches its neighbours better than keeping the generic name and adding comments.

This is a pure rename. The field stays protected and is bound to the same id, so behaviour does not change. Every subclass reference has to move with it: the EventsFragment visibility call, both branches in NewsPromotionsFragment, and that comment. Any other subclasses that touch `view` still need a look, because a stale reference would fail to compile. A quick check should confirm the slider still toggles by category in news and stays visible in events.